In the match registration screen, the adapter that feeds the player-count spinner is named as if it held gender options. The misleading name makes the code confusing to read and maintain. It should have a name that matches what it actually holds: player-count options.

In the registration activity's setup, list_number holds the player-count choices, including "11人制" at index 4. It is wrapped in an ArrayAdapter called adpt_gender, given the dropdown layout, attached to spinner_numberofplayer, and the spinner is preselected to position 4. The behaviour is fine, but the name adpt_gender suggests a gender list. It was probably carried over from a similar spinner. Anyone reading this block could wrongly assume it is tied to a gender field.

I'll rename the local to adpt_number so it matches list_number and spinner_numberofplayer. It is a local variable used only in these three consecutive statements, so no other code needs changing. I'm keeping the adapter type, the layouts, and the setSelection(4) default exactly as they are. This is a pure rename with no runtime effect. A quick check that the spinner still lists the player counts and defaults to the fifth entry is enough.